When a rewarded ad fails to load or show, the error reaches the caller only through a separately named error hook. The reward callback contract itself declares nothing. Failures should be reported through one method that is part of that contract, so every reward callback is built to receive the error code and message.

Today `RewardCallback` in `RewardedAdManager` is an empty interface. On a load failure the manager casts the callback to `ShowErrorCallback` and calls `showError(code, msg)`, and `AdShowCallback` does the same when the ad fails to show. Nothing in the type forces an implementer to handle errors. The call only works because of the cast.

I will declare `onError(int code, String msg)` on `RewardCallback` and rename the call in both places to `onError`. `ShowErrorCallback` probably needs to extend `RewardCallback`, or have its method renamed to match. That type and all of its implementers still need a look, so that none keeps a stale `showError`.

The existing gating stays as it is. A load error is reported only when the activity is destroyed or `requestCount % 3 == 0`, and then only if the activity is not destroyed and the callback is non-null.

A test should pin down two things. A load failure on a qualifying request must deliver the ad error's code and message to `onError`. A failed show must do the same through `AdShowCallback`.